The gyroscope sensor always registers its listener with the same hardcoded sampling rate, so callers can't trade update frequency against battery or CPU cost. Callers should be able to choose the sampling period that is used the next time the sensor starts.

Right now GyroscopeSensor's start path calls sensorManager.registerListener with a literal 1 as the sampling period. The listener is registered on HandlerProvider's handler. That value is baked in, so no caller can ask for a slower or faster rate. I'll keep it in a field that defaults to 1, so existing behaviour doesn't change, and pass the field to registerListener. A public setter writes the field.

I'm deliberately not re-registering inside the setter. The value only takes effect at the next start, and the setter's doc comment says so. That keeps the setter trivial and avoids touching the registered state or the handler from whatever thread calls it. The setter takes either a SENSOR_DELAY_ constant or a period in microseconds, whichever the sensor manager accepts. Callers that want this probably need updating elsewhere. A test should check that the default stays 1 and that a value set before start is the one passed to registerListener.